The card bindings apply their combined spanned text (hint, tertiary and secondary strings on titleView2) through a helper with an unclear name in the com.google.protobuf package. It should go through the app's own utils binding adapters instead, so the call is readable and traceable, with the same on-screen text as before.

Today, when any dirty bit in 0x36 is set, ActivityCardBinding passes titleView2 and eight arguments to com.google.protobuf.j1_2.m: hintText, null, tertiaryText, three nulls, secondaryText and a final null. Nothing in that name says what it does. It also sits in a protobuf package even though it sets text on an app view, which makes the call hard to follow or change. Sibling bindings use the same helper, and a three-argument j1_2.l for margins.

I'm pointing the call at com.lf.lfvtandroid.utils.BindingAdapters.setSpannedText. I keep the argument order, the nulls and the 0x36 guard exactly as they are, so no other behaviour shifts. Before relying on it, I need to check that setSpannedText's nine parameters line up in type and order with j1_2.m. I'm not rewriting the call site into plain setText calls, because titleView2 gets all three strings in one call. The same swap goes into WorkoutCardBinding, ButtonTextBindingImpl, HistoryItemBinding, ExerciseItemBinding and ExerciseParameterBinding, and the margin call sites move to setMargin. A test should bind hint, tertiary and secondary text, including null values, and check that titleView2 shows the same spanned output as before.